Tests and helper code have no way to reach the personality test screen's internal state. They cannot check the start, progress and list views, set the current question, or trigger the delayed action. This access is needed without changing how the screen behaves.

The fragment binds its layouts (startLayout, progressLayout, listContainer and the progress container) to its views with findViewById. It keeps currentQuestion as a field and schedules its follow-up work through scheduleDelayedAction. None of this is reachable from outside, probably because the fields and method are private. So a test cannot assert which layout is visible, cannot put a question in place, and cannot make the delayed step run. I will add small static accessors that take the fragment as a parameter: three getters, a setter for the current question, and one that calls scheduleDelayedAction. This follows the same pattern being added to BlockedUserTile. It is a better fit than making the fields public or reading them by reflection, because the fields keep their access level and the accessors can be found by name.

The accessors only read, write or call through, so the fragment's behavior stays the same. The getters return whatever is currently in the fields. Before the views are bound, that may be null. Callers will probably need to have the view created first. The delayed action depends on scheduling, so a test may need to control the main looper before it checks the result. Tests should confirm three things: each getter returns the same views the fragment bound, setting a question is reflected in what the delayed action works on, and the delayed action runs when triggered.